The TV-device check is spread across several helpers with different names (isAndroidTv, isTvDevice, isTvContext), and PlayerParams lives in a player-specific package. This scatters logic that should be shared. Callers, including the advertising overlay's back-button rule, should use a single TV check and a single PlayerParams type.

Right now AdvertisingOverlayView gets HardwareUtils from tv.molotov.kernel.utils and calls HardwareUtils.isAndroidTv(context) to hide btnBack on TV devices. It also imports PlayerParams from tv.molotov.player.model. Other callers check the same thing under different names: BootReceiver calls isTvDevice, BookmarkGaugeView calls isTvContext, and TvRecommendationService calls isAndroidTv. Keeping three names for one question makes it easy for behaviour to drift.

I am moving every caller to tv.molotov.legacycore.HardwareUtils.isTv and to tv.molotov.model.PlayerParams. Adding aliases in the old location would leave the duplication in place. In this file only the imports and the one call change. The GONE/VISIBLE rule for btnBack stays as it is. The overlay listener interfaces and the other AdvertisingOverlayView variants need the same import switch so PlayerParams resolves to a single type. It is worth checking that isTv gives the same answer as each old helper did, probably for both Activity and application contexts. A test should confirm that the back button is GONE on a TV configuration and VISIBLE on any other device.